Our hand-written binding classes for the login and code-entry screens (PhoneLoginBinding, CodeInputBinding, TextInputFormBinding, CodeVerifyBinding and others) implement a project-local binding interface and use a local child-view lookup helper. So they are not standard AndroidX view bindings. Code written against the AndroidX view binding type cannot accept them, and every lookup needs a hand-written cast. I want these classes to be ordinary AndroidX view bindings, while keeping the same fields, the same required-view checks and the same error behaviour. That way they work with the usual tooling and the private copy can eventually go.

Right now PhoneLoginBinding implements viewbinding.RootBinding. Its static bind method walks a labelled missingId block. For each child it sets id to an R.id value, calls viewbinding.ViewFinder.findChildViewById(view, id), casts the result to the field's declared type, and breaks out of the block if the result is null. There are about sixteen lookups: codeEdit, agreeCheck, contentLayout, submitButton, titleView, phoneEdit, footerLayout, countDownView and labelView1 through labelView8. The sibling classes CodeInputBinding, TextInputFormBinding and CodeVerifyBinding follow the same pattern.

The problem is the local types, not the logic. RootBinding and ViewFinder duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings. Because the classes implement the local interface, nothing that expects a ViewBinding can take them. ViewFinder's non-generic return type also forces an explicit cast on every line.

The plan is to switch each class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That method is generic in its return type, so the target variable's type drives inference and the explicit casts disappear. I considered two alternatives. One is to make RootBinding extend ViewBinding. The other is to leave ViewFinder in place and only swap the interface. Both keep the private layer alive for no gain, so I'm going straight to the library types.

The cast does not actually go away, and the existing comments depend on that. With a generic return, the compiler still inserts a checkcast at the assignment. So if the XML declares a plain TextView at count_down_text, the CountDownTextView assignment still throws ClassCastException, as the comment above it says. The same holds for the TextInputEditText lookups in TextInputFormBinding.

Some things stay as they are:
- Null results still break out of missingId.
- The order of lookups is unchanged, so the id reported when several are missing is the same.
- Reuse of R.id.input_edit for codeEdit here and phoneEdit in CodeInputBinding is untouched.
- CodeVerifyBinding keeps passing rootView rather than view.

I still need to check two assumptions. First, that ViewBindings.findChildViewById searches descendants the way ViewFinder did, and not only direct children. Second, that the existing getRoot, which probably returns the LinearLayout, satisfies ViewBinding's getRoot through a covariant return.

Beyond this file, every binding class that imports viewbinding.RootBinding or viewbinding.ViewFinder needs the same treatment. The module needs the androidx.viewbinding dependency, which should come with enabling view binding or be added explicitly; that needs a look. Any callers that declare variables or parameters as RootBinding should move to ViewBinding. After that, the local viewbinding package is probably unused and can be removed, but I'll search for remaining references first.

For tests, I would inflate activity_phone_login and check that bind returns a binding whose fields are all non-null and whose root is the inflated LinearLayout. I'd also assert that the binding is an instance of ViewBinding. With a layout missing one required id, bind should throw and name that id rather than return a partial binding. With two ids missing, it should report the one looked up first. Finally, a layout that declares count_down_text as a plain TextView should still produce ClassCastException, which shows that dropping the explicit casts did not loosen type checking.